The nickname test skips the real user path: it starts the rename screen directly with a ready-made name. It should instead go from the My tab into the profile of a user with no avatar, tap the name row, and then check that an empty name is refused and a new one is saved. The screen must also not crash if it opens without a name.

Right now the test logs in and launches AlterNameActivity with an explicit intent whose "name" extra is "小明". Nothing covers the way a user actually gets there: My tab, then the profile header, then the name row. The profile may open the screen with no "name" extra at all. In that case `!"".equals(name)` is true for null, so setText(null) runs and then name.length() throws. I'll guard that check with a null test rather than forcing every caller to send a string, because a missing name should just leave the field empty.

The test will get the My tab through mineTab(). It waits until R.id.myteacher_tv_evaluate_tname has text, clicks otorl_top and follows to the profile. There it asserts that the stored avatar is empty, so this really is the no-avatar case. It waits until oto_tv_ps_sex is filled, which tells me the profile data has loaded. Then it clicks oto_ps_name, follows to the next screen, and asserts that it is AlterNameActivity. The existing checks for the empty-name refusal and the save stay as they are.

The log-in flows also change. They used to cast and call the MyFragment DataCallBack directly, which probably fails when no My tab has been built. They now call it only when it is present.